The outline colour code uses names that hide what it does. The colour-channel callback's three methods sound like lookups ("position for", "colour at", "index of colour"), but each one just takes a red, green or blue value, applies it and returns it. The outline settings panel and its config carry generic crosshair names, and the config's fields need comments to explain that "position" is the colour, "sliderValue" the opacity and so on. That confusion has already let the picker store green and blue in each other's fields. I want names that say what each piece holds and does.

This class is a multi-kind listener. For kind 8 its owner is an outline colour panel and its arg is that panel's config. It implements the colour-channel interface by passing each channel value to the panel's callback and then returning the value unchanged. Its reset shows the configured colour and enabled state on the panel's colour panel, if there is one. The interface names are positionFor, colorAt and indexOfColor, and reset reads the colour from a field called position. None of these names matches the behaviour. The names seem to have caused a real bug. In the slider listener, the green slider writes blueValue through colorAt and the blue slider writes greenValue through indexOfColor. Anyone reading that code cannot easily tell it is wrong.

I could leave the names as they are and add more comments, as the line-outline listener already does ("position carries the outline color"). But those comments are a sign of the problem, not a fix. A wrapper interface with better names over the old one would leave two vocabularies to keep in step. A straight rename costs less overall. The interface becomes a channel listener with applyRed, applyGreen and applyBlue. The panel and config get outline-specific names. The config fields become color, enabled, outlineType, width, gapWidth and opacity. The behaviour in this class does not change: each channel is still forwarded and returned as is, and reset still skips a null colorPanel.

The rename reaches beyond this file. Every implementer must move to the new method names, including the dot colour dispatcher and probably other channel dispatchers. The outline listener base class and the line-outline listener that fills the config need updating. In the slider listener I will write each channel into its matching field as part of the same pass. Other places that read the old config fields or cast to the old panel type still need checking, so that nothing fails only at run time through these Object-typed owner and arg fields.

A test should check that each apply method passes its value to the panel's callback and returns the same value. It should check that reset with a null colorPanel does nothing, and that otherwise it sets the configured colour and enabled flag. It should also check that moving the green and blue sliders updates greenValue and blueValue respectively.